The binding classes under qncx.external.common.databinding, LayoutScaleTabBinding among them, still look up their child views through a project-local helper, viewutil.ViewLookup. They also take layout and view ids from a custom qncx.external.common.ResourceIds class. They should instead use the standard AndroidX view-binding lookup and the module's generated R class, like ordinary view-binding output. The goal is to drop the homegrown dependencies and keep every binding consistent. Inflation, attach behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now LayoutScaleTabBinding inflates ResourceIds.layout.layout_scale_tab without attaching it, and only adds it to parent when attachToParent is set. In bind it walks a labelled missingId block. It sets id before each lookup, calls ViewLookup.findChildView(id, rootView), and breaks out on the first null, so id names the first missing view. The lookups come in order: a ShapeButton for rtv_msg_tip, a TextView for tv_tab_title, and an ImageView for tv_tab_title_dmg. Two things need to move: the ViewLookup helper and the ResourceIds indirection. Every sibling binding in this package follows the same pattern, so the switch has to happen in all of them together.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id) instead of (id, rootView), so each call needs both the new name and the swapped order. A search-and-replace on the name alone would leave the arguments backwards. I also switch the ids and the layout to R.id and R.layout. I'm keeping the labelled block, the lookup order and the casts as they are, because callers depend on which id gets reported when several views are missing. The casts can still throw ClassCastException when a view has the right id but the wrong type. I'm not restructuring any of that; this is a straight dependency swap.

Some things still need a look. The viewbinding artifact must be on the module's classpath. R needs to define every id used here, including rtv_msg_tip, tv_tab_title and tv_tab_title_dmg, and the layout_scale_tab layout. Once no binding imports ViewLookup or ResourceIds, they can probably be deleted. A test should inflate layout_scale_tab and check that all three fields bind. It should also use a layout that lacks tv_tab_title and confirm the reported id is that one, which checks the missing-view reporting.